The composable lambda classes still type the modifier and composer as the opaque r1.q_2 and f1.p_2. Readers can't tell these are a Compose Modifier and Composer. The parameters, fields and casts should use the real Compose types, so signatures are readable and checked against the actual API.

Today ActionLambda2's first constructor takes its modifier as r1.q_2, and invoke casts its composer argument to f1.p_2. In case 0, invoke casts the stored target back to r1.q_2 before passing it on to ProfileComponents.altTextChip. The names are unclear. The way these values flow into composables shows they are a Compose Modifier and a Composer, so I want to retype them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same rename applies across the sibling lambdas (ToggleLambda, SendInvoiceAction, FeedEffectLambda, ActionRowAction, BoundContentLambda) and probably more, so every constructor, field and cast agrees.

I keep the change to a type swap only. Behavior has to stay the same: the kind dispatch, the unread trailing int, and the f1.d_2.c0(1) call all stay. I leave f1.d_2 and md.z_2 as they are, because their roles are less certain. The callees still need a look, since altTextChip and the other composables must accept Modifier and Composer, or the calls won't compile. A test should check that constructing ActionLambda2 with a Modifier and invoking it reaches altTextChip with the same modifier and enabled values.